The BidMachine interstitial network no longer matches the shared ad-params API the other adapters now use to expose display activity class names. It also reports a load as verified when the WebView's "onAdLoaded" reply is null, which should count as not verified.

Right now `BidMachineInterstitialNetwork` gets the activity class names for `MediatedAdWrapper` through `adParams.getClassNames()`. The other adapters (Prebid, AdMob, Vungle, Yandex, VAST) now build `FeaturesParams` and read `displayActivityClassNameList`, so this network should read that property too. The list feeds the wrapper that decides which activities count as showing the ad, so the values must stay the same and only the accessor should change.

The second problem is in the `sendToWebView(adObject, "onAdLoaded")` callback. When `it == null`, the code calls `reportVerified` with `getMediatorAdId()`. A null answer means the WebView confirmed nothing, so I should call `reportNotVerified` instead, keyed by `mediatorExtraData.getAdObject()` rather than the mediator ad id. I'm keeping the format, SDK and ad unit arguments as they are. A test should check that a null callback result triggers the not-verified report with the ad object, and never the verified one.